The activities that handle server replies check the command result against bare numbers: 100 means success and 101 means failure. The same two literals appear in switch statements across many screens, including the login screen's experience and login handlers. Readers have to guess what the numbers mean, and any change to the codes would mean hunting down every copy. The result checks should use one shared, named definition of success and failure, with no change to behaviour.

In this activity the handler switches on cmd._isSuccess twice. For the experience reply, 100 builds a LoginRequestBean from the returned username and calls loginCommand, and 101 shows the "体验失败" toast. For the login reply, 100 stores the response in Constant, writes it through util and continues with next() and initPush. 101 shows getDataError when the bean is null. The literals carry meaning that exists nowhere else. The same pair is copied into the warning, ECU, driven, shop list, report chart and other activities, so I want one definition that every call site refers to.

Constant already holds app-wide values such as loginResponseBean and message ids like V2_REPORT, so I'll put SUCCESS and FAILURE there and not add a new class. The values must stay exactly 100 and 101, and they must be compile-time constants (static final int) because switch case labels require that. Any other code still falls through silently, as it does today. I'm not touching that, since this is a pure rename. There is no new logic to test. A build that compiles every switch, and a login run that still reaches next(), should be enough to confirm nothing moved. Where the code builds Command._isSuccess, it probably should use the same constants too, which still needs a look.